The type for the per-round byte callbacks in the device ID code is called ByteTransform. It is really a callback that receives a pair of byte arrays, so the name misleads readers. It should be renamed everywhere, and the computed device ID must stay exactly the same.

Right now the derivation builds a 256-byte buffer, bar, from the 16-byte MD5 digest and the 240-byte block. It then takes the transforms array from a new TransformSet and runs twelve rounds in array order. Each round calls onBytes(bar, foo2), reading bar and writing foo2. The element type is ByteTransform, but the only contract is onBytes over two byte arrays. "Transform" suggests something that returns a result, so I'm renaming the type to describe what it is: a callback over a pair of byte arrays.

Java has no type alias. Keeping the old name as a subinterface would leave two names, and a ByteTransform[] variable could not hold the array once its element type is the new interface. So I'm doing a clean rename. In this file that means the local array variable and the per-round callback variable. Elsewhere, the interface declaration, the transforms field in TransformSet and every implementation probably need the same change, and I'll search for leftover references. Nothing in the logic changes: still twelve rounds, the array still needs at least twelve entries, and the calls stay in the same order. A test should pin the device ID for a fixed input, so it proves the output is unchanged.